The shared helper class in com.bumptech.glide is exposed to Java under an opaque name, and its logging helpers are single letters. Call sites like WarmUpInvoker are therefore hard to read. The class and its logging calls should have descriptive names, with the same behavior.

Today WarmUpInvoker imports com.bumptech.glide.f_2. When unbinding the service fails, it calls f_2.f with a tag, the throwable and an empty message. It then calls f_2.j to log "Start disconnecting to remote. (%s)" with its hash code. From the arguments, f is probably an error log with a throwable and j an info log with format arguments. The class name comes from the Kotlin file's @file:JvmName annotation. I plan to rename the facade through that annotation to SharedFunctions and to rename f and j to logError and logInfo. Java callers then read clearly, and the Kotlin package stays as it is.

Renaming the JVM name breaks every Java import and fully qualified reference. So MonitorTaskRunnable, BuglyCrashUtils, ComposeActionWrapper, ImageLoadingLambda and any comments that mention f_2 must change in the same step. Helpers I cannot yet name, such as a, b and c, keep their letters for now. No test needs to pin down the logic, because the tags, messages and arguments stay the same. A build that compiles with no remaining f_2 references is the main check.